The generated GraphQL operation classes in app.graphql are written against an in-house codec layer. Its parts are Name, FieldReader, RequestBodyComposer and the short ResponseField factories from app.codec. Sibling operations are moving onto the Apollo runtime, so this query no longer fits with them. It has to build against Apollo's Operation, Query, ResponseField, ResponseReader and request-body composer, and return an okio ByteString. The field definitions, operation name, query text and parsing behaviour must stay exactly as they are. Until then, this file keeps the codec layer alive and blocks dropping it.

FetchPhoneNumbersForUserQuery is built on app.codec. name() returns a codec Name. serialize hands off to RequestBodyComposer.compose with scalarTypeAdapters second. The response mapper reads from a FieldReader. Every nested type has a RESPONSE_FIELDS array built with short factories like forString(responseName, fieldName, optional) and forCustomType(CustomType.ID, responseName, fieldName, optional). The Fragments-style node type is the odd one out: it calls the ResponseField constructor directly with numeric type codes, 1 for the plain typename and 10 for the User-conditioned fragment.

The other operations in the package are being moved onto com.apollographql.apollo.api and its internal package. This file has to follow, or it keeps the old codec layer alive. Apollo's shapes differ in ways that matter. The name type is OperationName. The composer is OperationRequestBodyComposer.compose(operation, withTypenames, isOptimized, scalarTypeAdapters), so scalarTypeAdapters moves to the end. ResponseField factories take an explicit arguments map and a conditions list: forString(responseName, fieldName, arguments, optional, conditions). forCustomType puts the scalar type after the optional flag. I have to reorder the arguments, not just rename imports, or CustomType.ID ends up in the wrong slot.

For most fields the arguments and conditions are simply null. Field names and nullability stay as they were: phoneNumbers is required, node is optional, name and edges are optional, everything else is required. The node field on Data keeps its argument map binding id to the nodeId variable. The raw-constructor fields I rewrite through forString and forFragment rather than passing codes 1 and 10 to a constructor, since Apollo's factories already encode the field type. The typename entry keeps its emptyMap and emptyList. The fragment entry keeps its TypeNameCondition on "User". The comment above that array still talks about type codes and probably needs a look once the codes are gone.

Two edge cases. First, the nested object is named OperationName and is meant to implement Apollo's OperationName. Inside this class the simple name may resolve to the nested object rather than the interface, for both the supertype and the type of the operation property. I need to check that it compiles and points at the right thing, probably by qualifying the import. Second, the mapper body stays as reader.invoke with position-based indexing into Data.RESPONSE_FIELDS. The siblings call readObject on ResponseReader, so I still need to confirm that invoke resolves against the new reader type.

Data picks up ResponseData next to Operation.Data, and the sibling operations gain OperationDefaults. Both look like project-side adapters that the migration relies on. Their definitions and what they expect from this class need a look, along with every caller that reads name() or the composer output as a ByteString. The minified queryText and the escaped $nodeId stay untouched.

A test should pin down a few things. The serialized body should be unchanged for a given nodeId, with the scalar adapters actually applied to the ID variable. name() should still return "fetchPhoneNumbersForUser". A sample response should map to the same Data, with a missing node giving null and a missing phoneNumbers still throwing. The fragment field should only match on User nodes. Checking the responseName, fieldName and optional flag of each RESPONSE_FIELDS entry against the old values would catch any argument-order slip.